Several test classes each keep their own private copy of small UI helpers: reading a TextView's text by id, opening the account drawer and tapping a row, and waiting a moment. The copies have drifted apart. These should live in one shared place so every test behaves the same way.

CoinsJobsTest has its own private static text(View, int), which finds a TextView by id and returns its text as a string. LeaderboardJobsTest and InviteJobsTest each define the same helper. The shared AppHost already holds menu(), which opens a list and matches rows by label inline. AccountJobsTest and LeaderboardJobsTest each have their own drawer helper, and they differ. The AccountJobsTest version needs a separate tap on btnUser before it is called. It also clicks every matching row instead of stopping at the first. The LeaderboardJobsTest version matches labels exactly and has no loop bound, so it keeps going past the end of the list when no row matches. The pause helpers differ too, at 1000 ms in InviteJobsTest and 500 ms in AdsJobsTest.

I'm moving text into AppHost as a public static method, with drawer and pause(millis) next to it. drawer goes through the same row-tapping path as menu. That gives one bounded loop, case-insensitive matching and an AssertionError when no row matches. In CoinsJobsTest the change is small: drop the private text and add a static import of AppHost.text. The now-unused TextView import goes too. The call sites in CoinsJobsTest keep the same signature, so they probably don't need edits. The existing tests should still pass unchanged. That doesn't show the shared helpers behave the same as the private copies they replace, since the shared drawer ignores case and stops at the first matching row.